The space animation view does not behave as intended. Once it is attached, the lines do not animate at all. Lines move outward at the wrong rate because each one is scaled by another line's length. Changing the line colour has no effect on what gets drawn. All three should work.

Right now onAttachedToWindow only calls super, so scaleAnimator, translateAnimator and lengthAnimator never run and the lines stay still. I'll start all three there, since attachment is when the view can begin drawing. I should check onDetachedFromWindow to make sure the animators get cancelled, so they don't leak or keep ticking after the view goes away. In the per-line update, b1 and b2 divide by lineLengths[l] instead of lineLengths[i], where i is the loop index used by resetLine(i). So each line's outward factor comes from the wrong entry, or from whatever l happens to hold, and it should be per-line.

setLineColor stores lineColor and calls invalidate, but paint keeps its old colour, so the next draw doesn't change. I'll update paint in the setter rather than setting the colour inside onDraw every frame. Tests should check three things: after attach the animators are running, the end points of line i scale with lineLengths[i], and after setLineColor the paint's colour matches the new value.